The coupon list screens and the home/goods lists drive their pull-to-refresh list through methods whose names say nothing (single letters such as e, a, f and k), while other screens use a different set of names for the same actions. I want one clear, consistent vocabulary for checking refresh state, saying whether more pages exist, and ending refresh or load-more, so these callbacks can be read and maintained.

Right now the expired-coupon listener asks the list view e() to decide whether to replace the data or append a page, calls a(...) with whether the page held exactly 30 items, and then calls f() and k() on both success and failure. From the surrounding branches I read these as "is refreshing", "has more", "refresh finished" and "load-more finished", but nothing in the names says so. The home fragment reaches the same ideas through finishRefresh, finishLoadMore, setLoadMoreEnabled, and CouponListActivity uses autoRefresh, so the same widget concept has two unrelated vocabularies.

Rather than add a comment beside each cryptic call, I am giving the list view one set of descriptive names — isRefreshing, setHasMore, onRefreshComplete, onLoadMoreComplete and setRefreshing — and moving every caller to them: the three coupon listeners, the goods and home-ad handlers, both refresh runnables and CouponListActivity. The list view class itself probably needs the matching methods, which I still need to confirm. This is a pure rename, so a test should pin that behaviour stays the same: a refresh or a missing adapter or bean rebuilds the adapter, a full page of 30 keeps load-more on, and both completion calls run on success and failure. The expired listener's check on mExpiredBean rather than the adapter deserves its own look separately.